The headless workbench opens the workspace folder only once, when it starts. After that there is no way to make it notice that item files were added to or deleted from the folder. In the Eclipse application the workspace plug-in reopens the folder when its files change, updates the service's context and announces new and deleted items. Without that, scripts and tests driven through standard input cannot exercise how the service reacts to workspace changes. I want an input line, "workspace", that makes the host reopen the folder the way the workspace does and report only what changed.

Right now `startWorkspace` lists the folder, sorted, and opens each item file with its open command. It derives a kind from the item's class name (upper case, with underscores between words) and files the item under that kind's key. It also records a "WORKSPACE/<kind>/NEW" topic per file. Once every file is open, it sets the item maps in the ASE context, sends each NEW topic and one "WORKSPACE/CHANGED", then flushes events. `runCommands` treats every non-blank line as a command ID plus name=value parameters. It has no way back to the folder, and `main` does not pass the folder on.

Calling `startWorkspace` a second time as it stands would be wrong. It would resend NEW for every file, including files that were already there. It would also say nothing about files that have since vanished. The real workspace tells the service about new and deleted files, so the headless version needs to remember what it opened last time. I am adding a field, `kinds`, that maps each file path opened so far to its kind. On each pass I build `opened` the same way the old code built its topic map, but holding kinds instead of topics.

Then I diff the two. A file in `kinds` but not in `opened` gets "DELETED" with the kind it had before, since the file can no longer be opened to learn its kind. A file in `opened` but not in `kinds` gets "NEW". After that, `kinds` becomes `opened`. A small `sendWorkspaceEvent` helper builds the topic from kind and change and sends the same payload shape as before: "WORKSPACE" set to the topic, and "file". Files present in both passes send no per-file event. "WORKSPACE/CHANGED" still goes out every time, followed by the flush.

On the first pass `kinds` is empty, so every file is NEW, as it is today. Deleted events go out before new ones, and each group follows its map's insertion order. Both maps are LinkedHashMaps built over the sorted file array, so output stays deterministic. One case I accept: a file that changes kind without changing path produces no event, only CHANGED. The item maps are rebuilt from scratch and set again, so the context always reflects the folder even when no per-file event fires. If opening a file throws partway through, `kinds` is left as it was. The exception lands in the command loop's catch and prints as "error …".

In `runCommands` I check whether the trimmed line is exactly "workspace". If so I call `startWorkspace(folder)`; otherwise I execute the line as before. The loop still echoes "command workspace" first, so harnesses that split output on "command " keep working. `main` passes the folder through. The class Javadoc should mention the new line. I make "workspace" a reserved line rather than a pseudo-command with an ID, because command IDs are dotted and it never collides with them.

A test should run the host on a folder and open the workspace with "workspace" after adding and deleting files. It should check for one DELETED event per removed file, carrying the old kind, and one NEW event per added file. It should check that unchanged files get no event and that CHANGED is still sent, and that the service's item getters reflect the new folder contents.